The QR scanner screen stacks a new scanner view on top of the old one every time the fragment resumes. It also tries to open the camera twice in a row, and the camera opened first can be left unreleased. When the user denies the camera permission, no "Permission Required" snackbar appears. Instead a scanner view is built anyway. The screen should keep a single live scanner view, open the camera once, and show the snackbar whenever the camera is refused.

Today onResume calls initScanner, which adds a freshly built scanner view to the QRScannerContainer FrameLayout without clearing it, so the children pile up across resumes and permission results. It then calls scannerView?.startCamera(cameraID) inside the try block, before requestCameraPermission, and the camera is started again further down. Opening the same camera a second time fails, and because scannerView gets reassigned, the first camera is probably never stopped. I'll drop the early startCamera and keep the later single start. In initScanner I'll call container.removeAllViews() before addView. That keeps scannerView as the only child. The alternative would be to reuse one view across resumes, but rebuilding and replacing it fits the existing flow better.

In onRequestPermissionsResult the branch checks only the request code, so a denial also rebuilds the scanner, and the snackbar only ever appears for other request codes. I'll also require that grantResults.firstOrNull() equals PERMISSION_GRANTED. firstOrNull covers an empty result array, which can arrive when the request is cancelled. With that check, a denial falls through to the snackbar. Tests should assert that the container holds exactly one child after a grant. After a denial they should assert that the "Permission Required for this action!" snackbar shows and that the container still holds one child.